When a hand is won, whether by self-draw on the discard turn, by claiming another player's discard, or by the player's own win declared by touch, the win screen sometimes begins its animation partway through or skips frames. The win presentation should always start cleanly from the beginning.

Every win path sets winnerSeat, discarderSeat and winningFans and then moves straight into STATE_TWELVE. These are handleDiscardTurn, resolveClaims, and the pointerPressed branch that scores the player's own draw as self-drawn. None of them touches animFrame, so the win state probably picks up whatever counter value the previous state left behind. The likely result is an animation that starts mid-way or is cut short.

I'll reset animFrame to 0 in each of the three places, next to the other win bookkeeping and before the state switch. A shared helper for entering the win state would remove the duplication, but the three sites already repeat the same block, so adding one more line each keeps the edit small. I still need to check how STATE_TWELVE advances and reads animFrame, and whether any other path enters that state. A test should enter the win state from each path while animFrame is nonzero and confirm it reads 0 at the first win frame.